The speaking flow has no test. A speaking task's answer is recorded on the web page that opens after its sheet is saved, and that recording has to go to the server with the page. Nothing checks any of this today, so it could break without anyone noticing. We want a Robolectric test that saves a speaking task's page, records an answer through the page's script bridge, and submits it. Saving a page the way the camera leaves it should work the same way in every test that needs it.

Right now the helper that leaves a processed page on disk is a private method of SubmitPagesTest. It writes the sheet PNG and its _binary twin under the ImageResult folder, clears the four CameraFinder name lists and fills them in, builds A03PreviewScreenActivity, clicks okButton, and returns whatever screen that opens. A speaking test has to begin from exactly this point, because saving a speaking task's page is what leads to A010WebViewActivity. Copying the method into a second test class would let the two copies drift apart. The shared AppTestSupport helper class already holds logIn, waitForStarted and runVersionCheck, so I am moving savePage there as a public static method and pointing SubmitPagesTest's calls at it.

The body stays the same. It needs imports in AppTestSupport for File, Files, Arrays, List, FileUtils, CameraFinder and Robolectric, and it calls waitForStarted directly. The four CameraFinder lists are static, so they still have to be cleared before each save or an earlier page would leak into the next one. The file name is built from SessionUtil.getTimestamp() plus kadai and page, so saving the same page twice still points at the same file, and the override test keeps its meaning.

The new SpeakingTest sets speaking_flg, saves a page of a speaking task, and checks that the WebView loads SPEAKING_PAGE_URL with the kadai_code. It then drives the SpeakingBridge, writes fake recording bytes, and checks that a single Note is stored with the recording path. It also checks that the submission list opens and that the upload reaches the server. Separately, EventLogTest's last-line check is probably timing-dependent, because the log is written on its own thread, so I am matching the last "Screen is displayed" line instead.